The bridge's small value classes such as the log entry lean on assorted helper classes for null checks, equality and hash folding. Those helpers live in scattered, inconsistently named packages (`checks`, `format`, `runtime`, `common`, `hashing`, `l2`), so each class depends on something different and the hash code is hard to read. I want these classes to use the standard Kotlin runtime checks and a plain, readable 31-multiplier hash. Behaviour must not change, especially `equals` and `hashCode` results.

Right now `BridgeLogEntry` validates `tag` and `message` through `Checks.checkNotNullParameter`, compares them with `Checks.areEqual`, and builds its hash with two nested `JsonFormat.hash(acc, 31, value)` calls before adding `Boolean.hashCode(isError)`. The sibling classes have the same pattern, but their helpers come from different packages under unclear names (`k_2.e`, `a_2.a`, `JsonFormat.c`). My reading is that `JsonFormat.hash(acc, 31, s)` probably computes `(acc + hash(s)) * 31` with 0 for null. I need to confirm that before relying on it. If it holds, the nesting expands to `((Long.hashCode(timestampMs) * 31 + hash(tag)) * 31 + hash(message)) * 31`, plus the boolean hash added last with no further multiplier. I'll write that arithmetic out directly and use `Objects.hashCode` so a null still yields 0, even though the constructor rejects nulls.

I'm switching to `kotlin.jvm.internal.Intrinsics` rather than keeping one of the existing helper classes, because the other classes in this group are moving to it too. `checkNotNullParameter` and `areEqual` keep the same names and meaning there, so the null checks and `equals` logic stay as they are.

The other files in the group need the same treatment. I also still need to check whether anything else imports the old helpers before they can go. Tests should pin exact `hashCode` values for a few entries, including both `isError` values. They should also confirm that equal entries hash equally and that a null `tag` or `message` is still rejected at construction.